In the shared test base, each test has its own App, but process-wide objects outlive it. MapManageService keeps a singleton that still points at the previous test's App. The message polling thread is only told to stop, and may still be running when the next test logs in. Tests can then leak into one another and fail depending on run order. Each test should start clean.

Today the @After method in AppTest resets SmsCompleteManager.Instance to a fresh manager. It then walks the live threads and, for each MessageThread it finds, sets its start flag to false by reflection and interrupts it. It does not wait for the thread to finish. A thread in the middle of a call can still run after the next test has created its App, and may sign a request with the wrong account. MapManageService also caches a static instance built against one App. The new payment, message and monthly tests open many screens, so a later test would probably get a stale service bound to a dead App.

I am renaming the method to forgetThisApp, since it now clears more than the SMS listeners. It will also null MapManageService's static "instance" field by reflection. I do this because I don't want to add a reset hook to production code, and a missing field should fail loudly as an AssertionError. After the interrupt I join each thread for up to 2000 ms, and I treat InterruptedException the same way. A thread that is still alive after that bound is not handled further. A useful test is MessagesTest running after a logged-in test, with polling aimed at the right account.